Several places query the access token provider for its count column using the raw string "_count". The listener service's login check and the two code activities' loaders all do this. A typo in that literal would only fail at runtime. The column name should come from the Android framework's definition, so it stays consistent and checked at compile time.

In LevelUpGcmListenerService, the logged-in check queries AccessTokenProvider's content URI with a projection of the literal "_count". It then reads that column through getColumnIndexOrThrow, returning true only when a row exists and the count is non-zero. LevelUpCodeActivity and LevelUpCodeActivityB repeat the same literal in their CursorLoader projections and in their logged-out checks. The framework already defines this column name as BaseColumns._COUNT, whose value is "_count", so nothing changes at runtime. I'm choosing the existing platform constant over a new project-level constant because the provider probably follows that standard column convention.

The change is the import plus a swap of the literal at each projection and lookup site, in all three files. The provider side probably matches on "_count" too and still needs a look. A test should confirm that a provider cursor with count zero reads as logged out and a non-zero count as logged in.